The closures controller has confusing names that make it harder to read and maintain. The list of grand total periods is called `grandTotauPeriod`, which looks like a typo and reads as one item. The load method is spelled `loadCLotures` with a stray capital. In `printCloture`, a local named `printer` is easily confused with `Utils.printer`. Please give these clear, correctly spelled names without changing any behaviour.

The controller keeps a field `grandTotauPeriod`, a `List<GrandToTalPeriod>` filled by `mClotureService.getCloturesByYear` in a background thread when a year is picked. It then calls `loadCLotures`, which builds an observable list from that field on the FX thread. The field's misspelling and singular form hide that it holds many periods. The capital L in `loadCLotures` is plainly a typo. In `printCloture`, the code checks `Utils.printer` and then declares a local `PrinterHelper printer`, so the same word refers to two different things a line apart. I rename the field to `grandTotalPeriods`, the method to `loadClotures`, and the local to `printerHelper`. I leave `GrandToTalPeriod` and `grandToTalPeriodSelected` alone. Renaming the type would reach into other files, and I want to keep this to one file.

The field and the method are private, so every use sits inside this class. I update the assignment, the null check, the call through `Controller.this`, and the `observableArrayList` argument together. Nothing else should reference them, though a quick search for the old spellings is worth doing in case FXML or reflection uses them. That seems unlikely for a private method with no `@FXML`. Behaviour stays the same: the null guard, the thread, and the `Platform.runLater` flow are untouched. A test would only need to confirm that choosing a year still fills `tableClotures` and that printing still goes through `PrinterHelper.printCloture`.